The start-live invite prompt in the mobile live template activity uses the generic input dialog, which isn't suited to this flow. The "开播邀请" prompt should use the dedicated start-live invite input dialog, keeping its title, hint, button text and confirm behaviour, consistently with the other live activity that uses this listener.

Right now, when popStatus is 1 and style is 2, the activity calls getDialogLinkManager().showInputDialog with the "开播邀请" title, the styleName, the hint text, "发送", three true flags and an InputDialogListener whose confirm trims the entered title. The listener type is imported from DialogLinkManager. The need is to route this prompt through a dialog specific to start-live invites, and that dialog's listener probably lives on LiveDialogManager. Reusing the generic input dialog would leave this flow tied to the shared implementation.

So I switch the call to showStartLiveInviteInputDialog, passing the same arguments, and import InputDialogListener from LiveDialogManager. The anonymous listener body stays as it is. The other live activity that imports the same listener changes its import the same way, so the two stay consistent. I still need to check that getDialogLinkManager() really exposes showStartLiveInviteInputDialog and accepts the LiveDialogManager listener type. A test should pin down that choosing style 2 with popStatus 1 shows the invite dialog, and that confirm receives the trimmed text.